In the Log helper, the variable holding the stack-trace position of the `callerTag` frame is named `indexOfCreateTag`, which points at a method that isn't the one being searched for. Rename it so it matches `callerTag`, with no change in behaviour.

The caller lookup in `Log` finds the first stack frame whose method name is `callerTag` and binds that position to `indexOfCreateTag`. It then takes the frames from there onward and skips frames whose class is `Log`, then adds the two offsets to get the real caller's index. The logic is fine. The name is the problem, because it suggests a `createTag` method that this search never looks for, and that makes the index arithmetic harder to follow. A `createTag` may have existed or been planned, but I haven't checked that and it doesn't matter here.

I'll rename the lambda parameter to `indexOfCallerTag` in all three places it appears: the parameter itself, the `takeLast` size calculation, and the final addition. This is a purely local rename with no other files involved, and the behaviour stays exactly the same. If there are existing tests for the caller tag resolution, they should keep passing unchanged, and no new test is needed.